Activity request codes are written as bare numbers. ExoPlayerManager launches the full-screen video player with 111, and the image crop screen is started and handled with 37 in several places. Every launch and its result handling should refer to one shared, named value, so the codes stay consistent and readable.

Today ExoPlayerManager starts ExoPlayerFullScreenActivity through startActivityForResult with the literal 111 when the context is an AbstractActivity, and otherwise calls startActivity without expecting a result. The comment there documents 111 as the code the result comes back under, so whatever handles that result probably compares against the same bare number. That handler still needs a look. The image crop flow has the same problem: FilePickerUtil and FilePickerActivity both launch ImageCropActivity with 37, and each has a case 37 in its result handling. Nothing ties these sites together, so a typo or a clash with another code would go unnoticed.

I'll put named request codes in the common Constants class and use them in both places, the launch and the result switch. A case label needs a compile-time constant, so the names have to be static final ints. I won't use local fields in each class, because those would drift apart again. The values must stay 111 and 37 so behaviour doesn't change, and the comment mentioning 111 should keep matching the constant. A test should check that the full-screen player is launched for a result under the shared code and that a crop result under the shared code is still handled.